The request dispatcher and every screen that calls it identify socket requests by bare integers: 10401, 10402, 10403, 10501 and 10801. A reader has to guess that 10402 means the activity detail request, or rely on Chinese comments that only some of the cases carry. The same numbers are repeated across many activities, fragments and an adapter, so a typo goes unnoticed and nothing compiles in one place. These request codes should be named, shared and read the same way everywhere they appear, with no change in what goes over the wire.

Right now AccessToNet.accessToNet switches on a raw int index. Case 10401 is the activity list, which sets page number and a fixed page size. 10402 is the activity detail. 10403 is the join or quit request. 10501 reads dcmNo from SharePreferenceUtils. 10801 reads carNo, vin and related fields from the bundle. An unknown index returns without sending anything, and the listener is never called. So a mistyped literal at a call site does not fail loudly: it quietly does nothing.

I want to name these codes once in the net package, next to AnsySocketTask, probably in SocketEntry, and use those names for both the case labels and the callers. The switch requires compile-time constants, so they have to be static final ints. An enum would mean changing the method signature and every caller's type, which is more than this needs. The constants must keep exactly the current values so the requests stay byte-identical. The names in use are ACTIVIE_LIST, ACTIVIE_DETAIL, ACTIVIE_JOIN, DCM_QUERY and USER_CARELESS. I will keep whatever spelling SocketEntry defines, even though "ACTIVIE" looks misspelled.

Every caller must switch over in the same pass, or the scattered literals will drift from the constants. That means both detail screens, the activities adapter, the list activity, SearchCarActivity, SecurityActivity, StateFragmentActivity and both careless screens. The comment in StateFragmentActivity that mentions 10501 is still accurate. A test should pin each constant's value to its current number and check that the switch still builds each request's fields as before.